Loading dialogs across the app are opened in several different ways. In PayActivity some call sites use createAndShow(), while screens such as OrderActivity and SharedActivity use show(). Every screen that shows a progress spinner during a web call should open it through one consistent builder call, so the dialogs behave the same everywhere and the builder's API stays easy to reason about and maintain.

In PayActivity, three places open a loading dialog and store it in loadingDialog before starting a WebServiceCall: submitting the order info, payByWeixin and payByAlipay. Each one builds the dialog with LoadingDialogBuilder, sets a message from resources, and calls createAndShow(). Other screens reach the same result through show() instead. The builder is being standardised on a single show2() entry point, so I'm switching all three PayActivity sites to show2(). The same switch is happening in OrderActivity, SharedActivity, BoxDetailFragment and ProfileActivity.

I'm keeping the surrounding flow as it is: the dialog is still assigned to loadingDialog before the request is sent, so the callbacks can dismiss it. That assumes show2() returns the dialog already shown, with the same type that loadingDialog holds. I still need to check that in LoadingDialogBuilder, along with whether createAndShow() and show() stay or get removed, and whether any remaining callers would then fail to compile. A test should confirm that the dialog appears with the given message, that the returned instance is non-null and showing, and that the payment callbacks can still dismiss it.